The media controller callback is built on a home-grown binder interface instead of the support library's standard controller-callback interface that media sessions talk to. A session therefore has no way to deliver its callbacks to it, and the volume-info handling reads fields of the library's ParcelableVolumeInfo under unclear names. The callback should plug into media sessions through the library's own interface, so metadata, volume info, queue, queue title, extras and session-destroyed notifications all reach the app and are posted as they are today. Volume details should keep their meaning: volume type, audio stream, control type, maximum and current volume.

Today MediaControllerCallback keeps its binder in a field typed as ControllerCallbackBinder, and its nested StubCallback extends ControllerCallbackBinder.Stub. It overrides methods with "Update"-style names (onMetadataUpdate, onVolumeInfoUpdate, onQueueTitleUpdate, onQueueUpdate, onExtrasUpdate) and onSessionEnded. Each one looks up the outer callback through a WeakReference and, if it is still alive, calls postEvent with a fixed code: 3 for metadata, 4 for volume info, 6 for queue title, 5 for queue, 7 for extras and 8 for the end of the session. The volume handler builds a PlaybackVolumeInfo from ParcelableVolumeInfo fields named g, h, i, j and k, which says nothing about what each value is.

The trouble is the interface itself. A media session calls back through the support library's IMediaControllerCallback, so a stub built on a private interface never receives those calls. I want the stub field typed as IMediaControllerCallback and StubCallback extending IMediaControllerCallback.Stub, with each override renamed to the library's names: onMetadataChanged, onVolumeInfoChanged, onQueueTitleChanged, onQueueChanged, onExtrasChanged and onSessionDestroyed. The event codes and the weak-reference guard stay exactly as they are, so anything handling postEvent keeps working. For volume info I read the library's named fields in the same order the constructor already takes them: volumeType, audioStream, controlType, maxVolume, currentVolume. I will check that this order matches the PlaybackVolumeInfo constructor.

I could keep the private interface and add an adapter that forwards library calls into it, but that adds a layer and a second set of names that only invites drift. Extending the library stub directly is simpler. The library interface declares more methods than these six, such as playback state and other session events, so StubCallback becomes abstract. A concrete subclass has to supply the rest. That subclass probably exists or needs writing where the stub is created, and I need to look at that.

Other code still needs a look. Whatever assigns stub and instantiates StubCallback must now build a concrete subclass of the abstract class. Callers that passed stub to a session, or linked it for death notification, should take the IMediaControllerCallback type without trouble, but I will confirm that. Once nothing references ControllerCallbackBinder, it can probably go. Nothing here changes how events are posted, so the handler side of MediaControllerCallback needs no edits.

Tests should pin down the mapping. Each renamed method should post its existing code with the argument passed through. onVolumeInfoChanged should build PlaybackVolumeInfo with its five values in the right positions, and a null info should post null. When the outer callback has been collected through the weak reference, nothing should be posted. A check that a session's call through the library interface actually reaches postEvent would cover the wiring itself.